The JSON helper that the login flow uses to parse responses has a name that suggests it only loads result beans. In fact it turns any raw string into any given Type. Give it an accurate name that every caller uses, so the code reads clearly and nobody reaches for a second parser. Parsing behaviour must stay exactly as it is.

In LoginPresenter, both onStringSuccess handlers pass the raw response string and a TypeToken's Type to JsonUtils.loadResultBean. The verify-code path then shows code.getError_msg() as a notice. The login path leaves loading visible and hands lr.getData() to showLoginSuccess. The same call appears in LoginCallback, VerifyCodeCallback, AuthCallback and TokenCallback, with ResponseBean<String> among the types. So the helper is really a generic "JSON to Type" conversion, and "loadResultBean" misdescribes it.

I rename the method in JsonUtils rather than adding an alias beside it, because two names for one operation would invite drift. That means every call site, including files beyond these, has to switch in the same change, or the build breaks. The parsing logic itself should probably be left untouched, though I still need to check JsonUtils to confirm the rename is purely nominal.

A test should pin down that both ResponseBean<VerifyCodeBean> and ResponseBean<LoginReturnBean> parse exactly as before. It should also check that a body with no data field still yields a null getData().